The add-device flow looks up the bind service through two different packages: com.calsalio.library.service.bind in some places and com.calsalio.library.sdk.bind in others. Every page should resolve the device-bind UI service through one shared interface. Otherwise the lookup can return nothing and the bind button silently does nothing.

Right now gotoBindV5 in DeviceListActivityV5x asks LibraryService for DeviceBindService, imported from com.calsalio.library.service.bind. If the lookup comes back null, it returns without doing anything. DeviceManager uses the same import. DeviceListFragment and HomeFragment pull a DeviceBindService from com.calsalio.library.sdk.bind instead. Since LibraryService is keyed by the class object, pages probably only find the service when the library that registers it uses the same class. With two packages in play, I can't count on a match.

I'm moving every caller to a single DevBindService in com.calsalio.library.api.bind. Its startBind takes an Activity and an OnDevBindListener. Keeping the old name as an alias would leave the split in place, so I'm not doing that. The null guard in gotoBindV5 stays as it is. The bind library still has to register under the new interface, and I need to check that. A test should check that LibraryService.getService(DevBindService.class) returns the registered implementation, and that gotoBindV5 still returns quietly when nothing is registered.